When an exact date-time range crosses a year boundary, for example from late December to early January, the translator returns no day entries for it. The day-of-year arithmetic goes negative and nothing is produced. Such ranges should yield one holder per day from the start date through the end date inclusive, just as same-year ranges already do.

Right now the code records startDayOfYear from the calendar. It then sets the calendar to the end year, month and day, takes endDayOfYear, and computes diffDays as the end value minus the start value. It moves the calendar back by diffDays and loops dayIndex from startDayOfYear to endDayOfYear. That works only within one year. For a range crossing a year boundary, endDayOfYear is smaller than startDayOfYear, so diffDays is negative. The add call then moves the calendar forward instead of back, and the loop body never runs. The existing comment admits this. The cause is that day-of-year is not a continuous axis.

My fix is to capture startYear next to startDayOfYear, before the end values overwrite the calendar. For every year from startYear up to but not including the end year, I add that year's actual day count to diffDays. I get the count from a cloned calendar set to January 1 of that year, using getActualMaximum(DAY_OF_YEAR), so leap years come out right. Cloning keeps the working calendar untouched. With diffDays now the true span, the loop should run dayIndex from 0 to diffDays inclusive instead of over day-of-year values. The loop body presumably advances the calendar day by day, which I need to confirm. I also update the comment. Tests should cover December 30 to January 2 (four days), a span that includes February 29 of a leap year, a multi-year span, and an unchanged same-year range.